The guide's reminder and publish helpers no longer match the APIs they call. The reminders toggle takes the programme's title, but the call still labels it as a channel name. The guide view model now exposes its focused screen and selected programme index differently. The two publish paths wait or finish pending work through unclear one-off helpers. I want these helpers to build against the current APIs and say plainly what they wait for, with no change in when errors and results reach the bus.

Today toggleReminderOrReport passes programme.parseTitle().title as channelName, which is misleading because the value is a programme title. In its error path it reads vm.screen and vm.programmeIndex.current() to decide whether the PILLS guide's selected programme starts at eventId. waitForPendingAndPublish pauses through sb.a0_2.h(q.y_2.a) when flowHolder.R0() is true. awaitJobAndPublish calls inFlight.u() before it publishes the plain u.k_2 result and then its u.l_2 wrapper. The reminders and view-model APIs have probably moved on: the argument is now named title, the screen is read through getScreen(), and the index is a state holder read through intValue. I still need to check those signatures, and whether getScreen() returns the GuideSection2 that the new ScreenState alias names.

For the waits I would rather use coroutine primitives than keep the unclear helpers. Calling delay(q.y_2.a) makes the pause explicit and cancellable. For inFlight, the comment describes a call to u that must return before publishing, so cancelAndJoin() states that directly. If u() only joined, cancelling first is a change in behaviour, so I need to confirm that the pending job is meant to be abandoned rather than awaited. cancelAndJoin returns at once on a completed job. It throws CancellationException if the caller itself is cancelled, and in that case nothing gets published.

Tests should pin down three things. First, awaitJobAndPublish emits the plain result and then the wrapper, and only after the job has finished. Second, the delay happens only when R0() is true. Third, the reminder error is still dropped outside PILLS or when no selection exists.